The image loader that decodes a ready file's bitmap into its state holder is private to its file and runs only as a no-argument suspend call, so screens cannot hand it straight to a launched effect the way they do other loaders. It should be usable directly as an effect body, built with the same trailing argument.

Right now BitmapLoader is a private class whose only entry point is a suspend operator invoke with no parameters. Code elsewhere cannot construct it. Inside its file it can only run wrapped in another lambda. Other effect bodies, such as the loaders passed to LaunchedEffect with a trailing null, are objects that are themselves the suspend function of a CoroutineScope. I want this one to match. So I make it public and have it implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). I also add an unused trailing Continuation<*>? parameter so callers can construct it in the same shape as the others.

I prefer this to wrapping the loader in a lambda at each call site, because the screens build these objects directly. The body does not change. A source that is not a ReadyFile still returns at once, and an existing image is still kept. The scope parameter stays unused. Any call that uses the old no-argument invoke probably needs updating. A test should check three things: passed as an effect block, the loader fills the state once; a second run does not decode again; and a non-ready source leaves the state at null.